The browser's main screen has no way to reuse saved logins or to speak input. When a page shows a login form, the user has to type the username and password every time, and nothing offers the accounts already saved for that site. The bottom bar offers only back, forward and menu, with no voice entry. The wanted outcome has two parts. Login pages in the tab should offer the site's saved accounts and fill in the one picked. The bar should have a voice-input button whose recognised text is loaded just like typed input.

Today HomeRootView builds the tab's WebView with a client whose onPageFinished only writes the URL into mUrlView. The bottom bar is built through addButton with back, forward and menu, each tied to a constant in BottomBarManager. actionPerformed switches on those constants and ignores anything else. Nothing in this view knows about login forms or speech, so both features need hooks here.

For autofill, I keep the logic in a separate Kotlin helper and only wire it in. I attach the helper to mWebView once, at construction, so its JavaScript bridge exists before any page loads. I also call the helper from the existing onPageFinished, after the URL text is set, so that behaviour stays as it is. Form detection, the account dialog and saving stay in the helper. When autofill is off, that call runs no script. For voice, I follow the bar's pattern: a fourth addButton with its own action constant, and a case in actionPerformed. Routing voice through the menu would hide it.

The new constant is 1. It must not equal the existing action values, and it doesn't. The speech entry point takes a Kotlin function, so the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. Recognised text goes to loadInput, probably the same path typed input takes. Without microphone permission, the helper only asks for it and returns, and the button should not crash. The string account_voice_input still needs a check that it exists. A test should confirm three things: the voice action reaches the speech helper, onPageFinished still updates the URL view, and the other three actions behave as before.